Nothing tests the case where a print job has no real output ("none:") but has an attachment factory. Such a job should still render a PDF copy of the document so it can be attached. If that stops working, the attachment is silently lost and no test fails. I want a regression test that pins this down: a small document printed this way should produce a readable PDF file with the expected page count.

The existing QuickPrint tests drive a PrinterJob against a real template. They then check the output text or PDF pages through helpers like `parts` and `pdfPages`. None of them builds a job with `PrinterJob.NONE` and then calls `setAttachmentFactory`. As I understand it, that combination makes the job keep a PDF copy reachable through `getFile()` even though nothing is sent to a printer. Since no production code needs to change, the job is to lock in this behaviour, not fix it. I'll load `QuickPrint.xml` through `ingen.oasis.documents.Document.getDocumentOld`, spelled out fully. I also need the `Document` and `DynamicTable` types from `ixraren.print.templates`, so the short name `Document` would be ambiguous otherwise. The document gets a title and a two-row `DynamicTable`, and then I print and close the printer.

For the factory I'll use an anonymous `IAttachmentFactory` stub. It returns an empty list, returns null from `newAttachment`, and reports not ready. A real factory would pull in attachment storage that has nothing to do with whether the PDF copy is rendered. The stub keeps the test focused, but I should confirm that `setAttachmentFactory` tolerates null for its other arguments. The assertion should be exact: a two-row table must fit on exactly one page. That checks both that the file exists and that it is a valid PDF. The test also needs `IAttachment` and `IAttachmentFactory` imports, and it relies on the class's existing `context` and `frame` setup.